Interstitial and rewarded ads start loading as soon as their load listener is attached. That happens before the bid response or placement string is applied, so a load can run without the markup it should be built from. The load should begin only once that value is known, and a null value should still pass through unchanged. Showing an ad that has already been used should be refused with a specific invalidation error rather than a generic message error. The load entry point should also accept the generically typed load listeners that callers now pass.

Right now `FullscreenAd.load` wraps the caller's listener in `AdLoadCallback` and passes it straight to `ad.load`, which kicks off the request. `setAdUnitId` only stores the id on the underlying ad afterwards. Both `RewardedAd2` and `InterstitialAdController` call `load(listener)` and then `setAdUnitId(bidOrPlacement)`. The comment in `RewardedAd2` already expects the listener to be handed over first and the second call to start the load. The code does the opposite, which is the bug: the request starts before the bid markup is set.

I don't want to make callers pass the listener and the id in one call. That would disturb the two-step `load` / `setAdUnitId` order both public loaders use. Instead, `load` only assigns `ad.listener`, and `setAdUnitId` becomes the trigger by calling `ad.load(adUnitId)`, passing the nullable value through untouched. That relies on the underlying ad exposing a settable `listener` and a `load` that takes the id, which still needs a look. The listener parameter becomes `AdLoadListener<*>` in both `load` and `AdLoadCallback`. In `show`, the guard becomes `ad.isUsed()`, and the error becomes `AdError2.adInvalidated`. The message "Ad is invalid or expired!" stays the same, and the early return still keeps `showWhenReady` from being reached. The failure path stays in the same order: notify the listener, then post `DestroyRunnable`. The only change there is that it is posted through `MainThread2` from `ads.util` instead of `CoroutineGuard`.

Tests should pin down several things. No request goes out from `load` alone. Calling `setAdUnitId` with markup, or with null, starts exactly one load with the listener already attached. `onAdFailed` reaches the listener before the posted destroy runs. Calling `show` on a used ad produces the invalidation error and never calls `showWhenReady`.